On the blank canvas dialog, if an image is chosen to be tiled and its file later disappears, so that its size can no longer be read, clearing the tile width and pressing OK goes wrong. Instead, the dialog should stay open and tell the user to specify a width, just as it does for other missing input. A tile with no size, or with a step of zero or less, must never be accepted, because the tiling would never finish.

Today the OK handler reads the tile width, tile height and gaps and passes them straight to a new BlankCanvas with placement TILE, with no check on them. When the picked image's file is gone, the keep-ratio listeners on the tile width and height fields call ImageStamp.get_uri_wh, which probably returns null. They then use r.height() and r.width() on that null. Even if that were guarded, a tile width of zero, or a width plus gap of zero or less, gives a step that never advances, so the tiling loop never ends. The handler also clears act.img_res before the tile values are checked, so a rejected press would lose the chosen image. Separately, the constructor's catch calls act.finish() but then carries on to erase and draw on the bitmap.

So I return early from both listeners when the rectangle is null, and add a return after finish() in the catch. In the OK handler, once placement is known, I reject TILE when tileW <= 0 or tileW + gapX <= 0, showing SpecifyWidth. I do the same for height, showing SpecifyHeight. I check in the handler rather than in the constructor so the dialog stays up for correction, and I move the img_res reset after these checks. The test picks a file, deletes it, empties the width field, presses OK, and asserts that the dialog is still showing and that the latest toast is SpecifyWidth.